Two battle bugs need fixing, each with a regression test.

First, when sixteen damage numbers appear in a row, the numbers stop fading and stay stuck on screen.

Second, when an enemy casts regeneration (skill 8, kind 5) on another enemy, the target is healed once when the skill lands. It should also be healed again each time the enemies' buffs tick, for as long as the skill lasts.

The damage-number layer only runs its fade loop while `nextSlot` is non-zero. After sixteen numbers the cursor wraps back to 0 while slot 0 is still showing, with `bubbles[0][5]` equal to 1. The whole update is then skipped and every number freezes. I want the guard to also run the loop when slot 0 is still live. That is cheaper than scanning all slots up front, and the loop itself already checks each slot's flag. The test adds sixteen bubbles to a hero, runs 20 frames and expects `bubbles[0][5]` to be 0 again.

For the buff bug, `setGuardEffect` takes a `type` but ignores it. It always calls `setState(0, …)` and stores 0 in `guardTypeB`. The `setActionEffect` callers likewise pass 0. Whatever reads the type at tick time therefore probably cannot tell regeneration from any other guard. I want `setGuardEffect` to use its `type` for both the state and `guardTypeB`, and every call site to pass its own kind number (5, 6, 9, 11, 13, and 10 and 12 for the action effects). That is better than special-casing regeneration in the tick. I still need to check that `tickEnemyBuffs` dispatches on the stored type.

One edge case matters: kind 5 records `turns - 1`, and `setGuardEffect` does nothing unless that is above 0. The test therefore raises the skill's duration in `unitStats` to 3. With the hero's menu open, it aims skill 8 at enemy slot 3, plans the action, and records the target's `carried`. It then calls `tickEnemyBuffs` by reflection and asserts that `carried` went up. Afterwards it clears the buffs and restores the duration, `selectedItem` and `skillLevel`, so later tests are unaffected.